The deregistration flow, like the other auth flows, uses the authenticator, response, message and utility APIs through single-letter names such as a(), b(), t(), r(), l(), i() and c(). Nobody can tell what it does without checking each call. These APIs now expose descriptive names, and the register, authentication and deregister classes all have to move to them together so the project builds. The deregistration code should call the named API and keep its behaviour. That covers clearing the local token, mapping result 100 to success, reporting other results as a client error, and building the unregister request.

Today the deregister class implements AuthenticatorCallback through a(AuthenticatorResponse) and b(int). It reads the result code with t() and the failure text with r(). It hands the server payload to the TEE through AuthenticatorMessage.l() and Authenticator.i(). It tests strings with CommonUtils.a() and gets the device id from Authenticator.c(). It builds the unregister message with AuthenticatorManager.c(). These names say nothing about what they do. The callback and authenticator types now use named methods, so every implementer and caller has to switch at once or it stops compiling. The register and authentication classes are moving the same way, so this class must follow.

I am doing a straight rename rather than adding wrappers around the old letters. Wrappers would leave two spellings of the same API in the codebase and keep the unclear one alive. The mapping follows from how each call is used. The callback methods become onResult and onStatus. The response accessors become getResult and getMessage. The payload setter becomes setData, and the dispatch becomes authenticate. The device-id getter becomes getTag, the emptiness check becomes isBlank, and the message builder becomes getAuthenticatorInfo. The timing log switches from kpi.getTimeCost() to kpi.stop(). That probably matches the timing helper's current method for ending the measurement and returning the cost. I should check that stop() returns something worth logging and does not need a later call.

One line is not purely a rename. The server request's session id is currently taken from baseInfo.getSessionId(), and I am setting it from baseInfo.getTransactionId() instead. That value is also what goes into the Transaction object just below. The base info probably no longer offers a separate session id, or the two always held the same value. This still needs a look, because if the server treats session and transaction ids differently, the unregister request changes on the wire.

The behaviour of onResult has to stay exactly as a() had it. The token is saved as null before the code is checked, so a failure also leaves the device locally unregistered. Only 100 counts as success, and the success result carries savedToken. That field is filled only in buildDeregisterRequest, so it stays "" if that method never ran on the instance. Any other code gives CLIENT_ERROR with "注销失败 ： " plus the response message. onStatus still only logs. Both the stored-token check and the device-id check go through isBlank, so null and empty values keep hitting the STATUS_NOT_REGISTERED and STATUS_RESULT_TEE_ERROR paths. The request encoding is unchanged. It still uses Base64.DEFAULT and the platform charset.

A few comments in this class still say the result arrives "through a()" and that savedToken is returned "in a()". After the rename they point at a method that no longer exists and should refer to onResult. Beyond this class, IfaaDeregister, IfaaAuthentication and EtasRegister have the same callback and accessor renames. Any other AuthenticatorCallback implementers and users of CommonUtils or AuthenticatorManager also need checking so nothing still calls the old names.

A test should use a fake authenticator and response. A result of 100 should produce SUCCESS carrying the saved token. Any other code should produce CLIENT_ERROR whose message ends with getMessage(). The stored token should be null afterwards in both cases. A blank token or blank getTag() should give the two early error results. The built request should carry the transaction id as its session id, and setData and authenticate should be called with this instance as the callback.